The collage editor's main activity is hard to read because many local variables and parameters have vague or misleading names. A plain Dialog is called "builder", a shape array has the unclear name "editorixshapeArray", and dimensions are "h" and "w". Other examples are "osLogo" for a file output stream, "i" for a progress value, "check" for a cascade flag, and "dist1" and "dist2" for zoom distances. The names should say what each value is, so the code is easier to maintain and review. Behaviour must not change in any way.

This activity builds dialogs, shape layouts and touch handling using names that hide what things are. Both the delete-confirmation dialog and the filter dialog keep a plain Dialog in a variable called "builder". That suggests an AlertDialog.Builder, yet the code calls setContentView, findViewById, dismiss and show on it directly. In the layout-building loop, "editorixshapeArray" holds the Shape objects for one collage layout. That array later goes into a ShapeLayout and into smallestDistance. The name is unclear, and "editorShapeArray" says what it holds.

Several other spots have the same kind of problem. In initBitmapFilter, "h" and "w" are the target height and width, and "viewSize" is really the scaled bitmap. In the save routine, "osLogo" is just the FileOutputStream the PNG is written through. setCollageSize takes its progress value as "i", which the javadoc also documents as "i". Renaming it to "progress" means updating that @param line too.

swapBitmaps uses "tmp1", "tmp2" and "bp". I'll call the first two "bitmap1" and "bitmap2" and the last one "parameter", so they read as what they carry. I'll leave the existing "tmp" swap of mBitmapList alone, because it really is a throwaway temporary.

In the scrapbook zoom code, "dist1" is the current finger distance from pts and "dist2" is the distance from zoomStart. I'll name them "currentDistance" and "startDistance", so that zoomScale reads as current over start. The pointer-up handling keeps the index of the lifted pointer in "pointerIndex_zoom". That name is both unidiomatic and wrong about meaning, so "liftedPointerIndex" fits better. setBlurBitmap and setNoBlurBitmap take a boolean "check" that decides whether backgroundMode becomes BACKGROUND_CASCADE and, outside scrapbook mode, whether the collage size is changed. Calling it "cascade" makes call sites and the body clear. Because it is a parameter name, callers in other files don't need to change.

In showDialogFilter I'll also drop two locals that add nothing. One is "window", which is only used to clear FLAG_DIM_BEHIND. The other is "size", which only copies mainWidth. I'll call getWindow() inline and pass mainWidth straight through. This keeps the same order of calls on the same objects. getWindow on a created Dialog isn't null in practice, and the old code dereferenced it without a check as well, so nothing new can fail.

I'll keep this strictly to renames and not touch any logic, arithmetic or call order. Mixing in behaviour changes would make review much harder. Every new name is local or a parameter, so nothing outside the method can be affected. I need to check that no new name shadows a field or another local in the same scope. Specifically, "dialog", "width", "height", "outputStream", "progress", "parameter", "currentDistance" and "startDistance" must not collide with an existing member that the method later reads. The anonymous click listeners capture the final dialog, so the rename has to be applied consistently inside them.

No new test is needed because behaviour stays the same. Compiling and running the existing flows checks it: deleting a shape, opening and applying a filter, swapping photos, resizing, zooming a scrapbook shape, lifting one finger mid-gesture, and switching the blurred background with and without cascade.